The icon-and-label layout reports wrong intrinsic sizes. Its intrinsic width comes out as only the widest child, and its minimum intrinsic height as the sum of all children. Parents that size to content therefore clip or over-pad it. Intrinsic width should cover all children side by side, and minimum intrinsic height should match the tallest child.

In IconLabelMeasurePolicy2, the intrinsic-width method that takes a height takes the largest `indexAt(height)` over the measurables. `minIntrinsicHeight` sums `spanCount(width)`. The names `indexAt` and `spanCount` are unclear, but they appear to be each child's intrinsic width for a given height and intrinsic height for a given width. Those aggregations fit children stacked vertically. An icon next to a label is a row, so the two are swapped. A row's intrinsic width is the sum of its children's widths, and its height is set by the tallest child.

The fix swaps the aggregation in both methods rather than reworking the measure pass. For an empty list, `sumOf` already yields 0, and `maxOfOrNull` with a 0 fallback keeps the empty result at 0. `maxIntrinsicHeight` follows and probably has the same summing mistake, so I still need to check it. A test should pin down a two-child case: width equals the sum of both children's values, height equals the larger one, and an empty list gives 0.